PhotoQuery carries a second set of public fields that duplicate its real filters and sort flags under unrelated names. For example, filterByRange actually means sortByDateDesc and privateOnly means trashed. Callers set these misleading aliases, and EntryDao quietly copies them onto the real fields. The names mislead anyone reading a query. Each filter and sort should have one name that says what it does.

Today PhotoQuery declares alias fields such as rowId, fileName, directory, folder, excluded, deleted, privateOnly, fromDate, toDate and sortOrder. It also has twenty booleans like filterByDate and lockedOnly. In buildConditions, EntryDao first calls readAliases. That method copies the aliases onto id, name, folderPath, trashed, dateFrom, dateTo and typeFilter, and ORs the booleans into the five sortBy flags. It also clears hidden when includeHidden is set. A caller that writes filterByAlbum gets sortBySize, which is plain confusion. Keeping the aliases and fixing only their comments would leave two names for every field, so I drop them and the copy step entirely.

readAliases mutates the query, so its includeHidden handling needs a replacement. I move that into the hidden condition as hidden != null && !includeHidden, which avoids mutating the query. Every caller must switch to the real names, mapping each alias exactly per readAliases: PhotoViewerActivity, VideoViewerActivity, and the other screens the old comments list (CopyTask, PhotoGridAdapter, MainActivity, TrashActivity, ChoosePhotoActivity), all of which still need checking. A test should confirm each sort setting yields the same ORDER BY as before, and that includeHidden still suppresses the hidden filter.